The verification web-service clients check responses against a bare numeric 200 literal. That hides intent and invites drift between clients. The success check should read as the standard HTTP OK status, consistently across the token fetch and its sibling clients. Behaviour must not change.

In TokenFetcher.fetchToken, the response from executeWithRetry is compared against the literal 200. A non-match logs the body under TAG and throws HttpStatusException. ErrorReporter, VerificationStarter and FinalizeClient do the same comparison with their own bare 200. Nothing is wrong at runtime. The problem is that a magic number repeated across four clients reads as arbitrary, and a later edit to one of them could let it drift from the others. I'll use HttpURLConnection.HTTP_OK from java.net. It is the JDK's named constant for 200, so the meaning is explicit and I don't need a project-local constant that duplicates it. Pulling the check into a shared WebServiceClient helper is tempting, but the clients differ in what they log before throwing. For now, I'll keep each check in place.

The comparison is still an exact inequality. Other 2xx codes still throw, which matches the comment in ErrorReporter. Each file needs the import. A test should confirm that 200 still passes and that a status like 201 or 500 still raises HttpStatusException with the response attached.